Every screen that uses the pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before it calls ordinary list methods. This happens when adding the footer, setting the adapter, toggling footer dividers and wiring item clicks. The casts clutter the code and need an extra import in each file. Call sites should be able to use the refreshable view directly as a list, without any cast.

Today, `CarRoomsView` and several activities write `((ListView) this.listView.getRefreshableView())` before calls like `addFooterView`, `setAdapter`, `setFooterDividersEnabled` and `setOnItemClickListener`. The casts are only needed because the compiler sees `getRefreshableView()` as returning something more general than `ListView`. Probably the base class `PullToRefreshBase` is generic, and the list subclass doesn't pass `ListView` as the type argument, or declares the getter with a wider return type. The fix belongs in the widget so that the list variant's `getRefreshableView()` returns `ListView`. Then I can drop the casts and the now-unused `android.widget.ListView` imports at every call site. Keeping a local helper that casts in each screen would only move the clutter around.

Once the getter is typed, every call site using the cast has to be cleaned up in the same pass. That covers `StoresActsActivity`, `FranchiseStoreCommentActivity`, `ActDetailActivity`, `StoresActivity`, `FranchiseStoresActivity` and probably others I still need to check. I also need to confirm that nothing relies on the wider type, for example other pull-to-refresh variants such as grid or scroll views sharing the base. Behaviour shouldn't change at runtime. The main check is a clean compile, plus a quick run of a list screen to confirm the footer, adapter and item clicks still work.